The shelf tests depend on which tests ran before them. The setup already clears the stored login, but the ad configuration singleton keeps whatever ad slots an earlier test loaded. When the shelf tests run after such a test, the shelf can show ad rows that the assertions do not expect, such as the row count in the removed-book case. Each shelf test should start with no login and no ad slots, whatever the order. Separately, the tests that change one stored column of a shelf book repeat the same database boilerplate, and that should be easier to read.

Right now the setup deletes the User, CollectBook, DownloadBean and CacheFailedBean tables. It then uses reflection to null the static `instance` field of UserManager. After that it marks `AdConfigManager.getInstance()` as requested with publishing off. The problem is that `getInstance()` returns whatever object an earlier test left behind. Setting `requested` and `publishEnabled` on that object probably does not clear slot data it already holds. Other suites, such as the new launch and main-screen tests, go through the ad config path against the stub server, so a shelf test that runs after them could get shelf ad rows. Assertions like `assertEquals(3, ids(f).size())` and the position-based checks on the list would then fail depending on test order.

The simplest fix follows the pattern already used for UserManager. I will loop over both UserManager and AdConfigManager and null each one's `instance` field through reflection. The existing lines that follow will then call `getInstance()`, build a fresh AdConfigManager, and set `requested` and `publishEnabled` on it. I considered clearing individual slot fields, but that would tie the test to the internals of AdConfigManager. Dropping the whole singleton is sturdier, as long as both classes keep a static field named `instance`. If either class renames that field, `getDeclaredField` will throw and the failure will be obvious. I will also write a short comment saying why these two singletons are reset.

The second part is tidying. Two tests build a ContentValues object by hand and call `DataSupport.updateAll` with `"collectId = ?"`. One pins 1001 through `stickTime` and marks 1002's `lastCapterId` as older. The other sets a local file's `saveTime` to "1". A small private static helper that takes an id, a column and a value makes each of these one line. The test for the book whose info page is gone currently sets the first chapter id, stick time and login name to "" and save time to "0" before saving. I plan to drop those setters and rely on the bean's defaults. That still needs a check that the defaults keep the book sorted and shown the way the test expects. The `java.time.Duration` import is unused, so it goes.

The behaviour to pin down is that the shelf tests pass in any order, alone or after the main-screen and reader suites. In particular, the removed-book case should still count exactly three rows. The pinned and NEW-flag test should still place 1001 first and flag 1002 after the opening sync.